Several UI test classes each carry their own private helper that walks the view tree for a TextView with a given text, and the copies have drifted. Some skip views that are not shown and one does not, so on screens with hidden duplicates (such as pager pages) tests may grab an invisible view. We want one shared lookup in the common test utilities that every test uses, matching only text that is actually shown.

In this web-page test, the movie-detail scenario waits for "新片首周特惠" and then climbs from the match to its RecyclerView row. The lookup is a private findText that recurses through ViewGroups and returns the first TextView whose text equals the string and which isShown(). ArticleJobsTest and HomeJobsTest have near-identical copies. SchemeRouterTest's copy drops the isShown check, so it can match a hidden view. I am moving one version into Ui as shownText and pointing every caller at it, instead of patching each copy, so the visibility rule is written in one place. shownText returns null as soon as a root is not shown, then checks TextView text equality, then recurses depth-first. For this file the result should not change. isShown() already takes ancestors into account, so pruning hidden subtrees finds the same first match, just sooner. The search order also stays the same.

Here I replace both findText calls (the await condition and the row lookup) and delete the private helper. The WebView find helper stays and still uses ViewGroup. The TextView import may become unused and needs a look. The existing scenario should still find the row. A useful extra test is a pager screen with a hidden page showing the same text, to check that only the visible one matches.